The content downloader refers to its optional-value, result and logging types only by short, meaningless package names such as k.b.g, k.b.k_2 and y.a.a. Nobody can tell from reading it that these are an Option, a Try and a logger, which makes the download and progress code hard to follow. It also no longer matches the data-source interfaces, which now use the real RxJava, paging and arrow type names. Every such reference should name the actual library type, and download selection, progress calculation and status updates should behave exactly as they do now.

Right now `downloadableFlowable` returns a `Flowable<k.b.g<DownloadableObject>>`. It wraps an external file with `k.b.g.a.b(...)` and produces `k.b.g.a.a()` for unknown media types and for objects that are neither `ExternalFileVo` nor `SupportedDocumentVo`. `downloadProgress` returns `k.b.k_2<Integer>`. It builds failures with `k.b.k_2.a.b(new Exception(...))` and successes with `k.b.k_2.a.a(...)`. `updateDownloadStatus` then branches on `k.b.k_2.b` and `k.b.k_2.c`. Logging goes through `y.a.a.c` and `y.a.a.d`. None of these names say what they are. The surrounding code shows what they mean: `k.b.g` is the optional wrapper, `k.b.k_2` is a result type with failure and success cases, and `y.a.a` is the log.

The collaborating files are moving to real names in the same pass. `LearningObjectDataSource` and `LearningObjectRepository` now speak in `Flowable`, `Single`, `Completable`, `DataSource.Factory` and `arrow.core.Option`. `CoachingFormViewModel` uses the rxrelay2 relays. If this class keeps `k.b.g`, its types no longer line up with `observeLearningObjects`, which now returns `Flowable<arrow.core.Option<...>>`. So `k.b.g` becomes `arrow.core.Option`, `k.b.k_2` becomes `arrow.core.Try` with `Try.Failure` and `Try.Success`, and `y.a.a` becomes `timber.log.Timber`.

I could add wrapper helpers or convert to `Optional` and plain exceptions instead. That would change the shape of what the collaborators receive, though, and here I only want to rename things. So I keep the factory accessors as they are. `Option.a.b(x)` still means present and `Option.a.a()` still means empty. `Try.a.a(v)` still means success and `Try.a.b(e)` still means failure. The unwrap stays `.c()` on each case. I use fully qualified names at the call sites rather than new imports, which keeps the change local and leaves no doubt about which `Option` or `Try` is meant.

Logging needs a level chosen at each site. The progress lines ("total bytes are", "downloaded bytes are", "Progress is") and the empty-id message go to `Timber.e`. The "Incorrect media type" exceptions go to `Timber.d`, both in `downloadableFlowable` and in the learning-object branch. This affects only the log level and never control flow: the unknown-type path still emits one empty Option, and the unsupported learning-object branches still fall back to `Flowable.never()`.

Several edge cases have to come through unchanged. No download records still gives a failure with the "may have been cancelled" message. All SUCCESS still gives 100. Any CANCELLED or FAILED record still gives a failure. The percentage still rounds, so 512 of 2048 gives 25 and 2 of 3 gives 67, and it is still 0 when either byte count is 1 or less. In `updateDownloadStatus`, the file URL is still stored before the result is checked. A Failure still sets FAILED, and a cancelled state still returns after a Success without writing progress. The `instanceof` checks must hit the arrow subclasses exactly, or both branches would be skipped silently. Some comments here still mention `k.b.g.a.a()` and `k.b.k_2.b`, so a reader should treat those as the empty Option and the Failure case.

A test should pin down `downloadProgress` across empty, all-success, cancelled or failed, and partial cases. It should assert `Try.Success` with 0, 25, 67 and 100, and `Try.Failure` otherwise. It should check that `downloadableFlowable` emits `Option` None for an unknown type and for an unrelated object, and Some for an `ExternalFileVo`. It should also confirm that `updateDownloadStatus` marks FAILED on a Failure.